OrderManager is cluttered with redundant `(String)` casts on values read from link maps. The checkout's workflow links ("order") and the current order's links ("self") already return String, so the casts add nothing. They also imply the maps might hold something else, which misleads readers and triggers IDE and lint warnings. The same cleanup is going on in the other manager and UI classes. The order-placing, cancel and order-details calls should read plainly and keep exactly the same behavior.

Three methods in OrderManager fetch a URL from a map and cast it to String before handing it to WSManagerOrderApi. The order-posting method reads the "order" key from `CheckoutManager.getInstance().getCheckout().getWorkflowLinks()`. `cancelOrder` and `getOrderDetails` both read "self" from `currentOrder.getLinks()`. Elsewhere in this cleanup, CartManager's comment now describes `getCartLinks()` as a String-to-String map. The other callers of `getWorkflowLinks()` and `getLinks()` are losing their casts too. So these maps are typed with String values, and each cast here is a no-op that the tooling flags.

The fix is just to drop the casts. I'm not adding a helper such as a typed `getLink(key)` accessor, and I'm not changing the map types. The maps already have the right generic type, so the compiler checks the assignment without the cast. I still need to confirm that `getWorkflowLinks()` on the checkout model and `getLinks()` on the order model are declared with String values in the model classes. If either returns a raw Map or one with Object values, removing the cast won't compile. That would need a change in the model rather than keeping the cast.

Runtime behavior doesn't change. A missing key still yields null, and that null goes to `postOrder`, `cancelOrder` or `getOrderDetails` just as before. The existing preconditions stay as they are: a loaded cart and checkout, and a non-null `currentOrder`. Since nothing observable changes, a successful compile is the main check. Any existing tests around posting, cancelling and fetching order details should keep passing with the same URLs and media types.